Several job test classes each carry their own private copy of the same small list helpers: one that scrolls a RecyclerView to a position and returns the row's view, and one that reads a TextView's text under a view. The copies have already drifted; one checks that the row is actually shown and another does not. These helpers should live once in the shared test base so every test class uses the same behaviour. The merchant jobs test has to keep compiling and keep its own way of reading rows, which binds each row directly instead of scrolling the list.

Today AgentJobsTest, OpeningListJobsTest and ReportAllianceJobsTest each define a private static `row(RecyclerView, int)` that calls `scrollToPosition`, idles the main looper for 100 ms and returns `findViewHolderForAdapterPosition(position).itemView`. Each also has a private `text(View, int)`. The ReportAllianceJobsTest copy skips the not-null check, so a missing row there fails with a bare null pointer instead of "row N not shown". I want one protected `row` and one protected `text(View, int)` in AppTestSupport, and the per-class copies gone.

MyMerchantJobsTest is the problem. It already has a private static `row(RecyclerView, int)` with the same signature and different semantics. It does not scroll. It asks the adapter to `createViewHolder` for the item's view type, then `bindViewHolder` at that position, and returns the freshly bound view. Once the base class declares a protected static method with that signature, the private one in the subclass hides it with weaker access, and Java rejects that. So the subclass helper has to change name or access.

I'll rename it rather than merge it with the base version. The bind-directly approach is deliberate here. `column` walks every position up to `rows(list)` to collect a column of texts, and the click tests call `performClick` on a bound row's `lv_item` or `tv_bank_name`. Neither depends on the row being laid out on screen, and a 100 ms idle per row inside `column` would slow things down and could disturb paging. Making it public or protected would not help, because it would then hide the base method under the same name. `boundRow` says what the helper does and sets it apart from the scrolling `row`. Every call site in the file moves to the new name: the merchant list click, the search result click, the bank and branch picks, and `column` itself.

On `text`: MyMerchantJobsTest calls `text(detail, R.id.tv_merchant_name)` with an Activity, which resolves to the existing `text(Activity, int)` in the base. The new `text(View, int)` is an overload, so an Activity argument should still pick the Activity version. In the base `row` I'll use `assertTrue(holder != null)` with the same message, which gives the same failure text as the old `assertNotNull`. I still need to check that AppTestSupport has the imports for View, RecyclerView, Looper and Duration. The classes that lose their copies may then be left with unused imports, which are worth tidying up.

While in ReportAllianceJobsTest, the offline-pull test asserts the last toast equals the no-network message. A toast from an earlier report answer can still arrive afterwards and become the last one. I'll clear the recorded toasts before the pull and then assert that the no-network toast was shown at all, keeping the zero-rows check. The tests themselves pin down the refactor: all four classes must compile against the shared helpers, and the merchant list, search, bank and branch flows must still pick the expected merchant, bank and branch extras.